The split-failure dialog currently inflates its custom view through a hard-coded numeric resource ID. That number silently breaks whenever the resource table is regenerated, and it tells a reader nothing. The dialog should reference its layout by name so it stays correct and readable.

SplitFailureDialogShower builds a MaterialDialog.Builder for the activity and passes the literal 2131558495 to customView. The number is only correct for one particular generated R table. Any added or reordered layout can shift it, and the dialog would then inflate the wrong view or crash. Another file already mixes named R.id references with raw integers in the same code, so the fix is consistent: switch to symbolic references. Here that means importing the app's R class and using R.layout.dialog_split_failed. Hard-coding a fresh number or computing it at runtime would keep the same fragility.

I still need to confirm that a layout named dialog_split_failed exists with the views that SplitFailedDialog expects. Other integer literals, like those in FullscreenActivity, get the same treatment. The cancelable(false) and listener wiring stay as they are. A test should show the split-failure dialog and check that the expected custom layout inflates.